Each time the app bar is laid out, the over-scroll behavior registers another offset listener on it. Repeated layouts pile up duplicate listeners, so every scroll sets the toolbar alpha many times over and old listeners are never released. The toolbar should keep fading with collapse as it does now, but with exactly one listener attached, however often layout runs.

The method that ends by returning `handled` (probably the behavior's layout callback) finishes by calling `child.addOnOffsetChangedListener` with a new anonymous `OnOffsetChangedListener`. Layout runs often, so a fresh listener instance accumulates on the `AppBarLayout` each pass. Each one sets `toolbar.setAlpha` to `Math.abs(i)` over `getTotalScrollRange()`. The result is the same value, but the work multiplies with every layout, and the growing listener list keeps the behavior's objects referenced for as long as the bar lives.

I'll move the listener into a single final field on the behavior, keeping the same alpha formula and comment. Before adding it in the layout method, I'll call `removeOnOffsetChangedListener` with that same instance. Remove-then-add is simpler than tracking a "registered" flag, and it stays correct if the behavior is ever handed a different child. The remove is a harmless no-op on the first pass. Since the listener reads the `toolbar` field at callback time, it still picks up whatever toolbar the layout code resolved. A test should run layout several times, then change the offset and check that the toolbar alpha is updated by exactly one listener, with the value matching the collapse fraction.